Every use-case callback in the account code forwards its intermediate `onProcess` bundles through a shared static helper called `UseCaseResultHelper`. That name no longer fits the helper's role as the default handling for callbacks, so it is confusing to read in presenters, engines, tasks and services. The wanted outcome is that the helper is referred to by a name that matches its role, consistently, across every caller. Comments that name the helper should match too. The forwarding behaviour must stay exactly the same: the same callback instance and the same bundle are passed.

In this presenter, each anonymous `UseCase.UseCaseCallback` has an `onProcess(Bundle)` that calls `UseCaseResultHelper.dispatchResult(this, bundle)`. That includes the ones passed to `useCaseHandler.execute` for `SetPhoneEmailUseCase` and the ones nested inside other callbacks. Because `this` inside an anonymous class is the callback and not the presenter, the helper gets the callback that received the progress bundle. I keep that as it is. The only thing changing is the name of the class that hosts the static `dispatchResult` method. I am moving it to `CallbackDefaults`, which states more plainly that it supplies the default handling for a callback's process step.

I do a straight rename at every call site. The other option is to keep a forwarding `UseCaseResultHelper` next to the new class. That would leave two names for one behaviour and let new code keep picking the old one, so I update every caller now instead. The call shape stays identical: the same method name, the callback as the first argument and the bundle as the second. Nothing about ordering or which callback receives the dispatch should shift.

The call sites are spread widely: `AccountStepsPresenter` in many places, including callbacks nested inside callbacks, and also `CleanSecurityCodeCallback`, `GetUserInfoTask`, `SmsLoginPresenter`, `LoginByPasswordEngine`, `SimChangeService`, `UpdateLoginIdPresenter`, `AuthManagerPhoneActivity`, and others. Files that import the helper from `com.ixdario.fido.asmapi` need their import switched. Whether this presenter imports it explicitly or relies on something broader still needs a look. Some files have comments that name the helper, such as in `UpdateBirthdayPresenter`, `RequestUseCaseCallback` and `UpdateUserAgrsEngine`. Those comments should be reworded so they don't point at a name that is going away. A project-wide search for the old identifier, covering code, comments and any reflection or keep rules, should come back empty afterwards.

Since behaviour is meant to be unchanged, the build is the first check. Beyond that, a test on one representative callback should confirm that a process bundle handed to `onProcess` reaches `CallbackDefaults.dispatchResult` with that same callback instance and that same bundle. A nested case matters most, because that is where mixing up which `this` is passed would be easy to miss.